In the lockscreen activity, the two fields that hold the header and footer text colours are named as if they held Android colour resource IDs (resourceColorHeaderId, resourceColorFooterId). They actually hold resolved ARGB colour values, which are passed straight to setTextColor, setColorFilter and the Color.red/green/blue helpers. The misleading names invite someone to wrap them in a resource lookup, or to pass a raw resource ID where a colour is expected, and both are easy to get wrong. Please rename them to reflect what they store. Behaviour must stay exactly the same.

The activity keeps two int fields, resourceColorHeaderId and resourceColorFooterId. Only updateColorText writes them. It fills them from ResourcesUtils.getColorByHex using the campaign's or the story's header and footer hex strings, with R.color.white as the fallback. When there is neither a campaign nor a story, it uses ResourcesUtils.getColor(this, R.color.white). Judging by the names, and by getColor taking a resource ID and returning a colour, both helpers probably return resolved colour ints. That is worth confirming in ResourcesUtils.

The places that read the fields treat them as colours. setupDateTime passes the header value to txtTime.setTextColor and to AppAppearence.apply for the date. setupAmount passes it to AppAppearence.apply for the balance. updateColors takes the red, green and blue channels of the footer value and rebuilds them with an alpha of 51 as the camera overlay. It also uses the footer value directly in setColorFilter on imgOptions and imgCamera, and sets the header value as the text colour of txtTime and txtDate. So every read expects a colour, and the "resource…Id" naming contradicts all of them. In Android, confusing a resource ID with a colour int fails quietly, with wrong colours and no crash. That is why a name that points the wrong way is a real hazard.

I plan to rename the fields colorTextHeader and colorTextFooter. These names match the model getters they come from, getColorTextHeader and getColorTextFooter, so the link between data and view state is easy to read. One alternative is to make the values really be resource IDs and resolve them at each use, but hex strings from a campaign have no resource ID, so that cannot work. Another alternative is a comment next to the old names, but the misleading name would still show at every call site. Renaming is the smallest honest fix.

The rename touches only private fields, so nothing outside the class can depend on them. The compiler will catch any reference I miss. I still need to update every read in setupDateTime, setupAmount and updateColors, and all three branches of updateColorText. I also need to check whether AppAppearence.apply's last parameter is itself named as a resource ID. If it is, the same confusion lives there too. It may be better to fix that separately so this change stays a pure rename.

The logic stays the same. The branch order is still campaign, then story, then default. The white fallback stays. Alpha 51 stays, which the existing comment explains as 20% opacity, with a white footer giving an overlay of 0x33FFFFFF. Whatever ordering already exists between updateColorText and the methods that read the fields is also unchanged.

No new test is strictly needed for a rename. If the activity already has tests, they should still confirm three things. The header and footer colours come from the campaign when one is present, then from the story. They fall back to white when neither exists. The camera overlay colour is the footer's RGB at alpha 51. A check that the text colour equals the colour parsed from a known hex string, not some small integer, would guard against the resource-ID mix-up that the old names invited.